The game keeps some state and helpers that nothing uses. One is a lives counter, tt.playerLifes, which is loaded from the saved data at startup and then never read. Others are accessors such as Window.getY, ComboAction.running and FrameAnimation.ended. They add clutter and make it unclear which save keys still matter. Remove them, and leave gameplay and saved progress for the other counters unchanged.

In tt, playerLifes sits next to playerLifes2 through playerLifes4, and Main loads it with date.getInt("playerLifes", 0) at startup. I need to confirm by searching the whole project that nothing reads or writes tt.playerLifes anywhere else, including the code that saves progress back to date, and the shop or level code that might spend lives. If any writer or reader is left, removing the field breaks the build, so that check decides the change. The numbered variants are probably what the game actually uses, so they stay. So does the load of playerLifes2 to playerLifes4.

The same cleanup drops the unreferenced helpers Window.getY, ComboAction.running and FrameAnimation.ended, each only after checking it has no callers. An old "playerLifes" entry in existing saves becomes a key that is never read, which is harmless. A test should check that loading a save still restores playerLifes2 to playerLifes4, the coins and level progress exactly as before.